The view-based onboarding header, TitleHeaderForLegacy, still draws its content with its own legacy composable. Legacy screens therefore get a different title header from the Compose screens. It should render the shared steps title header, showing the subtitle as the optional hint, so both kinds of screen look the same.

Today TitleHeaderForLegacy is an AbstractComposeView. Its Content() wraps the call in VisitTheme, so the composable gets the app theme inside the view-based host. It then calls a composable also named TitleHeaderForLegacy with stepsText, title, titleWithGradient and subtitle. That legacy composable probably duplicates the shared header, and the duplication is why the two kinds of screen drift apart. The fix is to delegate to TitleHeader2.stepsTitleHeader from app.ui.compose. The view's mutable state stays as it is and keeps feeding the same values in. The one mismatch is the name: the shared component calls the subtitle slot optionalHint, so I pass subtitle there.

I keep the VisitTheme wrapper, because the shared header still needs the theme when it is hosted in a view. I still need to check two things: that stepsTitleHeader accepts a nullable or empty hint the way the old composable handled subtitle, and that titleWithGradient means the same thing in both. If the old composable then has no other callers, it can be deleted. A screenshot test of the view should cover the header with the subtitle set and with it absent.